The HTTP client class in the SDK's internal networking code is very hard to read. Its fields have single-letter or oddly suffixed names (`c`, `a`, `e`, `g`, `f`, `d_2`, `b_3`), and several of them clash with method names or with the service type `c`. The local flag `isLATEnabled` suggests "limit ad tracking" when it actually holds whether ad tracking is enabled. Anyone debugging request parameters or the User-Agent header has to keep decoding what each letter means. We want descriptive names throughout, with requests, query parameters and headers exactly as they are today.

Today class `d` holds the base URL in `c`, the application context in `a`, the lazily built Retrofit service in `e`, an optional OkHttp interceptor in `g`, the extra query fields in `f`, an identifier helper in `d_2` and a session id provider in `b_3`. The overloaded `a(...)` methods add device, config and identifier query parameters, let the optional interceptor run, build the service with double-checked locking, fire-and-forget a URL, and store extra fields, and `b(String salt)` builds the wall URL. None of this needs to change. The only problem is that the names hide what things are.

Some of the names are actively misleading, not just terse. The field `a` shares its name with five methods. The field `c` shares its name with the service type `c`, so `d.this.c` inside the anonymous interceptor reads like a type reference. `isLATEnabled` is used as "gaid may be sent" and is passed as `ad_tracking_enabled`, so the name suggests the inverse of what it holds. I'll use `baseUrl`, `context`, `service`, `interceptor`, `extraFields`, `identifiers` and `sessionIdProvider`, and rename the local to `adTrackingEnabled`. The query parameter keys are part of the server contract, so "gaid", "ad_tracking_enabled", "seldara_uid" and "app_session_id" stay exactly as they are.

I'm renaming only fields and locals, not the methods or the classes `c`, `h` and `com.seldara.android.internal.m.a`. Those are referenced from other places, and renaming them would widen this well beyond a readability pass. Keeping the volatile modifiers on `service` and `extraFields` matters: the double-checked locking in `a()` and the unsynchronized read of extra fields during URL building both depend on them. The same pass fits the neighbouring internal classes: the cache base class, the identifier helper, the device info class, `Data`, the memoizer `j` and the config singleton all get field renames of the same kind.

In the interceptor wrapper, the current code copies `g` into a local before the null check. With the field renamed to `interceptor`, the local would shadow it, so I'll read `this.interceptor` directly. That means the field is read twice instead of once. Before settling on that, I still need to check where the interceptor is assigned and whether it can be cleared from another thread between the check and the call. If it can, I'll keep a local copy under a non-shadowing name instead.

Other edge cases are unchanged. `a(String url)` still dereferences `service` without building it first, so it relies on `a()` having been called earlier. `b(String salt)` still parses `baseUrl`. The User-Agent header and the extra parameters are still applied only when the request URL starts with the base URL. Extra fields are still copied into a new HashMap when set.

A test should pin behaviour rather than names. With a mocked identifier source reporting ad tracking on, the built URL should contain `gaid` and `ad_tracking_enabled=true`. With it off, `gaid` should be absent and the flag should be false. A request to the base URL should get the User-Agent header and `app_session_id`, and a request elsewhere should pass through untouched. Extra fields should appear after being set, and `a()` should return the same service instance on repeated calls.